Several activities assign a freshly found or created view to a local variable that is used once and then dropped, and they cast it to a widget type only to call a plain View method. In PedClubDetailActivity the title bar menu button is handled this way. This adds noise and needless imports. The code should read more simply and behave exactly as before.

In PedClubDetailActivity's setup, I cast the view with id titlebar_menu_button to ImageButton, store it in menuButton, and use it only to call setVisibility(View.GONE). setVisibility belongs to View, so neither the cast nor the local does anything. Calling it directly on the result of findViewById is enough. Once that is done, nothing else in the file probably uses ImageButton, so its import can go too. I still need to confirm that with a search, or the build breaks.

Behaviour stays the same: the same id is looked up and hidden. Dropping the cast does change one thing. A view of another type under that id would now be hidden instead of throwing ClassCastException, and that is harmless. If the id is missing, it still fails with a null dereference as before. I keep the TextView cast on the name view, since its text is set later. The other activities get the same one-use-local cleanup. A quick check that the menu button stays hidden is all the test needs.